The auth scheme handlers (Anonymous, Password, OAuth2, MMeAuthToken) all report the account type string from resources as their scheme. That is not a scheme. Each handler should report the actual scheme of the URI it was created for, so callers can tell the handlers apart.

Right now each handler's constructor reads StringIds.account_type through context.getString and stores it as accountTypeName. getScheme then returns that value. So every handler returns the same string regardless of the URI passed in. The comment in Anonymous even says this is deliberate, "the same value the other handlers return". That makes getScheme useless for telling handlers apart or matching them to a URI. The constructor already receives the uri, so I will parse it with Uri.parse(uri).getScheme(), keep the result in a field renamed scheme, and return that. I will fix Anonymous's comment too.

The change has to be made the same way in Password, OAuth2 and MMeAuthToken. Where StringIds is no longer used, its import goes away. OAuth2 still needs it for oauth2_provider_class. A URI without a scheme gives null from getScheme, so callers of getScheme probably need a look for null handling. A test should check that each handler returns the scheme of the URI it was built with.